The payment history view builder on the Android side still imports the presenter, router, payment-info listener and history listener from their old packages. Those types now live in new packages shared with the multiplatform code. The builder's imports need to follow, otherwise the app does not compile.

The builder file wires PaymentHistoryPresenter, PaymentInfoListener, PaymentHistoryRouter and PaymentHistoryListener from ag1, bg1, ib0 and yf1. The sibling interactor already expects the presenter in driver.payment.model and the router in app.di.paymenthistory. The shared Kotlin builder now uses driver.payment.model and paymenthistory2 for the presenter and listener. The payment-info code uses payment.info for its listener and params. If this file keeps the old imports, it would probably pass types that no longer match what those collaborators expect.

The fix is to repoint only those four imports. I am not adding aliases or wrapper types, because the other files already import the new locations directly. PaymentHistoryRouterDependency stays in ib0, and PaymentHistoryComponent and PaymentHistoryParams stay in yf1. I should confirm those are still valid. Nothing in the builder's logic changes. The check is that the Android module builds and the payment history screen still routes to payment info.